The card recognition screen's timeout misbehaves. If the user leaves the screen, the timer keeps running, so the screen can later finish with a timeout result and show a toast while it is no longer in front. On Android 11 and later, showing the timeout toast can also crash, because the toast has no view. The timeout should apply only while the screen is visible, and the toast should show without crashing on any Android version.

Today onResume creates a new Timer and schedules mTimeoutTask for R.integer.timeout. The comment says it is cancelled only on back press and on successful recognition. onPause just clears FLAG_KEEP_SCREEN_ON. So after a pause the old timer can still fire setResultAndFinish with the timeout code and raise the toast, even though the screen is no longer in front. Each resume then stacks another timer on top of it. The fix is to cancel mTimeoutTimer in onPause, since onResume already builds a fresh one. I also update the comment. A Timer that was already cancelled on back press can be cancelled again without harm.

Separately, the toast code calls toast.getView().findViewById(android.R.id.message). From API 30 on, a text toast has no view because the system draws it, so getView() returns null and this throws. I guard the null, skip the centering, and still call show(). Tests should pin three things: pausing before the timeout leaves the activity unfinished, the timeout still finishes the activity with the timeout result while resumed, and the timeout toast appears under Robolectric on API 30 or later.